The comments and local names in the game state machine describe the wrong thing. `counter` is documented as "matching pairs found", and the limit is described as the number of pairs needed to reach the next level. In practice both are move counts: the limit is how many moves a level allows. The level-end branches also claim a level ends when "enough pairs are found".

Anyone reading or changing the scoring logic is misled by this. The names and comments should say what the code actually does, and gameplay should not change at all.

Right now `counter` is commented as matching pairs found in the current level. `computeLimit` says a level "needs" 55 pairs at level 1 and two fewer per level, so level 8 needs 41. The state 4 and state 5 comments talk about ending the level when enough pairs are found. When a level finishes, the move count is copied into a local called `new_level`. That local is compared against `SaveStore.getDifficulty(level - 1)` and passed to `showLevelIntro`. The value is not a level at all. It is the move counter, and the limit is a move allowance. So the mismatch is in naming and documentation, not in logic.

I will fix this by rewording, not by restructuring. Six edits cover it. First, `counter` is documented as moves made. Second, `computeLimit` is described as how many moves may be made, which is 55 at level 1 and 41 at level 8, with the formula untouched. Third, the locals become `moves`. The state 4 comment now says the game ends when no moves are left. The state 5 comment describes its condition, `counter != limit || game.board.fillState <= 0`, as: the game ends only when the limit is reached and cells remain, and otherwise the cleared board is shown. I will not rewrite that condition or the `++level > 8` flow. Both behave correctly, and changing them would turn a clarity fix into a behaviour change. The high-score comment also gets corrected. The box and its sound appear only when the move count is below the stored difficulty value. That means `moves < SaveStore.getDifficulty(level - 1)`, which matches both branches exactly.

Outside this file, `GameMIDlet` is involved too. Its `showLevelIntro` parameter is called `metrics` and should be `moves`. `showMenuAfterGame` takes a flag called `monolight` that really means the game is over, so it becomes `gameOver`. The `screens` field holds the `MainMenu` and becomes `mainMenu`. The `MainMenu` layout calls made at game start and game end are renamed to reflect those events. That needs matching edits in `MainMenu`. All of these are pure renames, so every caller has to compile against the new names. `MainMenu` itself still needs a look to confirm nothing else refers to the old method names.

Since no behaviour should change, tests should pin what already holds. `computeLimit` should produce 55 for level 1 and 41 for level 8. The intro and high-score sound should fire only when moves are strictly below the stored difficulty, including on the final level past 8. State 5 should go back to state 0 in exactly the same cases as before.